The moving laser no longer fits the game object framework. The shared base class, the screens, the scene's sound set and the helper objects have all been renamed, and the laser still overrides and calls the old names. It fails to compile, and its editor and gameplay hooks are no longer reached.

Please bring it in line with the current API without changing how it behaves. Level JSON must still load and save with the same defaults. The contact area must still resize and move with the laser. The looping laser sound must still start and stop with contact.

Right now MovingLaser overrides a vocabulary the base class has moved away from: getFlag, getFloatProperty, resizeWidth, resizeHeight, moveTo, setParam, loadProperties, loadFromString, hitTest, saveProperties, createFixtures, serialize, setSpriteScaleX/Y and dispose. It also reads the inherited fields depth, kind and updateTweens. It looks up art through findSprite, casts the current screen to LevelScreen, and builds its contact area as a LaserBody. The sibling objects (LineWall2, SpikeTrap, RagdollPlayer) are being moved to handleEvent, getValue, setWidth, setHeight, setPosition2, applyDepth, load, loadJson, contains, save, createFixture, toJson, setScaleX/Y and destroy, with zIndex, type and findRegion. The laser has to follow, because with @Override on every method a single stale name breaks the build.

I could add thin forwarding methods under the old names, but that keeps two vocabularies alive. It also leaves the editor calling methods the laser never defines. So I rename in place. The same applies to the collaborators. The area becomes a StaticBox, and its calls are renamed too: setWidth, setHeight, setPosition2, createFixture, destroy and its type field. The screen cast becomes PlayScreen. Frame time comes from getDelta. The loop sound comes from game.scene.movingLaser instead of the generic sound, and the beam's final user data uses SensorHitListener. The comments that name these methods need updating so they stay truthful, for example "setSize must run before createFixture" and "defaults shared between load and save".

One part is not a pure rename. On moveTween, TargetCycler currently goes through setCallback and BodyFollower through setListener. The load comment says the delayed start tween's listener fires on completion and calls updateAnimation. That suggests the listener is the completion hook. The cycler should probably hang there, advancing to the next percentage stop when a segment ends. BodyFollower belongs on the callback so the Box2D body keeps tracking the moving base during the tween. I am swapping them to match that reading, and I want to double-check the tween class before relying on it.

The behaviour to preserve is mostly arithmetic around the area. By default the area is bounds width plus 600 and bounds height plus 400. setWidth, setHeight and setSize move it with bounds only while it still equals that default, so a custom size survives resizing. save writes aw and ah only when they differ from those exact offsets. applyDepth indices 0 and 1 set the area size directly, re-place the parts and update origins. Index 2 is the glow, from value >= 1. Index 3 is the start delay, with the stored value divided by 1000. load turns a zIndex of 0 into 1. The whiteBox exists only when the screen is LevelEditorScreen, and every use stays null-guarded. When contactActive is set, the sound handling stays paired: loop and track when the laser turns on; stop, untrack and reset soundId to -1 when it turns off.

draw still advances tweenManager only when the inherited flag is set, now called enabled. I need to confirm that enabled carries the meaning updateTweens used to. If it also gates other things, the laser could freeze or run in contexts where it should not. destroy must still destroy the area body after the base cleanup, or its fixture leaks into the world.

For tests, I want a load/save round trip. A laser with default aw and ah should save neither key, and one with a custom area should keep it through a width change. contains should match points inside bounds only. A segment should advance to the next stop when it completes, with the body following the base position as it moves. Contact should start exactly one tracked loop on the movingLaser sound and release it when the laser turns off.